The dropdown menu content lambda still takes the project's own wrapper types for state, the composer and the item-content callback. Meanwhile its callers (the overlay dropdown, window dropdown preference and window spinner preference) are moving to the standard Compose runtime types. The lambda should accept and hold androidx.compose.runtime MutableState for its select and settle state, take the runtime Composer in its invoke path, and take a plain Kotlin one-argument function for item content. That way callers can pass real Compose objects straight through. Behaviour of all four menu variants must stay exactly the same.

Today DropdownMenuLambda is a TriFunction with three constructors. Two of them fix variant to 0 or 3, and the third takes it as an argument. Each stores anchorOffset, expanded, items, onSelect, onDismiss, colors, enabled, showDivider, itemContent and onSettle. onSelect and onSettle are typed as MutableStateHolder and itemContent as UnaryFunction. In invoke, the variant picks one of four targets: OverlayDropdownMenuKt.f, WindowDropdownPreferenceKt.e, WindowSpinnerPreferenceKt.l, or, by default, WindowDropdownPreferenceKt.i. Each branch casts obj to TextScope and obj2 to UiComposer and forwards the stored fields.

The need comes from the surrounding code moving to androidx.compose.runtime. Sibling classes such as SubtitlePreviewContent, SettingsSectionsContent and HistoryScreenContent are switching MutableStateHolder to MutableState, StateValue to State, and UiComposer or ComposerImpl casts to Composer. If this lambda keeps the old types, every call site that already holds a real MutableState or Composer would need an adapter or a cast. The composer casts in invoke would also fail at runtime once the caller passes a plain Composer.

I am changing only the declared types. The field order, constructor parameter order, variant numbers and the argument order of each forwarded call stay as they are. I considered adding a second set of constructors that accept the runtime types and wrap them. That would keep two parallel type systems alive, and the rest of the migration is clearly removing the wrappers, not bridging them. So I retype in place. The onSelect and onSettle fields become MutableState, all three constructors take MutableState for those two parameters, and every branch of invoke casts obj2 to Composer. I add imports for MutableState and Composer.

itemContent needs care. The constructors will take Function1, but the itemContent field is still declared UnaryFunction, and the downstream functions f, e, l and i receive this.itemContent. I need to check whether Function1 is already resolvable in this package or needs the kotlin.jvm.functions import that other files add. I also need to confirm that a Function1 argument can be assigned to the UnaryFunction field. If it can't, the field type should follow the parameter, and I must confirm the four target functions accept it. The same applies to onSelect and onSettle: the targets must now accept MutableState, so their signatures in the other Kt files need a look and probably change along with this.

Edge cases are mostly about the casts. obj3 is still cast to Integer, and in the default branch it is unboxed with intValue. obj is still TextScope. items is still cast to ArrayList for variants 0 to 2 and to DropdownEntry for the default variant, because of which constructor each path comes from. The variant 3 constructor takes a DropdownEntry, so the default branch's cast keeps lining up. Nothing here changes how the branches are selected.

A test should build each variant through its matching constructor with a real MutableState for onSelect and onSettle and a Function1 item renderer. It should then call invoke with a TextScope, a Composer and an Integer. It should check that the right target is reached, that the menu renders its items, and that selecting an item writes to the supplied MutableState. It should also show that passing a Composer no longer triggers a ClassCastException in any of the four branches.